Each time usage tracking is started, another repeating once-a-minute tick gets scheduled, even if one is already queued. Repeated starts then stack parallel tick chains, so minutes are counted more than once and usage time is inflated. Only one tick chain should ever be active.

`startTicking` currently sets `running` to false and then always posts `tickRunnable` to the background handler with a `MILLIS_PER_MINUTE` delay. The runnable calls `minuteTickReceiver.onReceive` and reposts itself while its condition holds. Nothing records that a tick is already pending. So if `startTicking` runs again before the chain ends, a second self-reposting chain starts. Each extra chain fires the receiver once more per minute. I could try removing any pending callback before posting, but it is unclear whether the `ThreadUtils` helper supports that. A simple guard is more direct: a `ticking` flag that is set when I post and checked before posting again.

The important edge case is the chain ending. When the runnable's condition fails and it stops reposting, it must clear `ticking`. Otherwise a later `startTicking` would never schedule anything again. The flag is written from the calling thread and cleared on the background thread. I still need to check which thread calls `startTicking`, and whether the flag needs to be volatile or synchronized. A test should call `startTicking` twice, advance time by one minute, and check that the receiver fired exactly once. It should also let the chain stop, start again, and confirm ticking resumes.